Across several activities, including the clone-receive screen, view lookups from the cached-view helper are wrapped in casts to concrete widget types such as QMUIAlphaTextView, LinearLayout, ScrollView or TextView. These casts are there even when only plain View methods like setOnClickListener, setVisibility, getVisibility or post are called. The extra imports and casts clutter the code and tie it to specific widget classes, so a layout change could break it for no reason. The screens should behave exactly as now, with casts kept only where a type-specific method is actually needed.

In CloneNewActivity, findViewCached returns a view that the code then casts before almost every call. The start button is cast to QMUIAlphaTextView only to attach a click listener. In both the restore branch (TransferState.receiveState == 1) and doReceiveFileEvent, the log scroll view is cast to ScrollView to read and set visibility, and the connect layout is cast to LinearLayout to hide it. The log text is cast to TextView even when the code only calls post to schedule the scroll-down runnable. None of these calls belongs to the subclass. The casts buy nothing, and they force imports of LinearLayout and QMUIAlphaTextView that exist only for them.

I plan to drop each cast whose call is defined on View and keep the ones that are really needed. setText and append are TextView methods, so the casts on those calls in the restore branch and in doReceiveFileEvent stay. This depends on findViewCached having a return type of View or a subtype. Since setEnabled and setOnTouchListener are already called on uncast results of findViewCached elsewhere in the project, it probably does. I still want to check its signature before relying on it. A generic return type would also remove the casts, but it would change the helper for every caller, and one-line-per-call edits are enough here.

Once the casts are gone, the LinearLayout and QMUIAlphaTextView imports become unused and I can delete them. ScrollView and TextView are still imported in the remaining lines, and whether they are still needed should be checked against the rest of the file instead of assumed. The same cleanup fits MaskActivity, PsSaveActivity and PsActivity, which cast to QMUIAlphaImageButton, QMUIAlphaTextView or ImageView for setOnClickListener, setEnabled, setOnTouchListener and setVisibility. I will apply it there as well, leaving the PhotoView cast that is needed for getAttacher. The same pass can take care of small leftovers nearby, such as the Object temporary in MaskActivity's openEditor and the extra locals before FileUtils.scanFile in PsSaveActivity.

The edge case to watch is a call that looks generic but is really a subclass method. Removing that cast would fail to compile, so the compiler will catch it and there is no silent risk. The reverse matters as well: the cast effectively asserted the widget type, and a layout mismatch that used to throw ClassCastException will now go unnoticed. That is acceptable, since behaviour depends only on View methods.

A test should show that behaviour is unchanged. Tapping the start button still reaches onStartClick. When receiveState is 1, the connect layout is hidden, the log view is shown, and the text equals TransferState.receiveLog. The first ReceiveFileEvent clears the log before appending, later events append, and the scroll runnable is posted after each update.